The bookshelf test helper that opens a given page is flaky. It taps the requested tab before the pager has done its first layout. That layout then restores the saved page and overrides the tap, so tests land on the wrong page. Tests should reliably open the page they ask for.

Today openPage starts the app, switches the bottom navigation to bookshelfFragment, idles the main looper once, then selects the tab at the requested index. A single idleMainLooper does not guarantee that the view pager has been laid out. When the pager's first layout happens after the tab tap, it selects its restored page, and the tap is lost. Adding more idle calls would still depend on timing. I want to wait on the actual condition instead.

I find the nav host fragment by R.id.nav_host_fragment. I take its childFragmentManager's primaryNavigationFragment, cast it safely to BookshelfFragment, and use the existing await helper until the view_pager view reports isLaidOut. Every step after finding the nav host stays null-safe, because the fragment or its view may not exist yet. Only after that do I select the tab and idle. A short comment records why the wait is needed. Tests that call openPage with a non-zero page should then see that page selected every time.